The splash screen schedules its delayed routing in two places: once at creation and again on every resume. The first one is always cancelled and replaced, which makes the timing hard to follow. Routing should be scheduled in one place only, 500 ms after the splash comes to the front.

Right now, after `baseHandler` is created, a delayed empty message 0 is posted for 500 ms. `onResume` then runs `removeMessages(0)` and posts the same message again, so on a normal launch the first post never fires. It is dead scheduling that suggests the timer starts at creation when it really starts at resume. I considered leaving the post at creation and removing the one in `onResume`. That would break the case where the user comes back to the splash, because nothing would schedule the routing again. So I drop the post at creation and keep `onResume` as the only place that schedules it. I also move the comment there, noting that the message content does not matter because `onHandleMessage` only routes.

One edge case: if the activity never reaches `onResume`, no routing is scheduled. That is fine for a splash that is not in front. Whether `onPause` cancels the pending message still needs a look. A test should check that routing fires exactly once, about 500 ms after resume, and that resuming again restarts the wait instead of routing twice.